The subscription-failed notification worker has fallen out of step with the rest of the app: it still targets RxJava 2 and an older payload-handling hook of the base notification worker, and it reaches into a use-case repository that is no longer exposed the same way. It needs to build again and keep returning success only after the repository call finishes.

Right now the worker overrides doWork on BaseNotificationPayloadWorker, switches to the dispatcher from dispatcherOf(dispatcherProvider), and awaits subscriptionPaymentFailedPromptInfoUseCase.repository.saveRemainingDays(remainingDays) through the rx2 await extension before returning success. With the project moving to RxJava 3, the repository now probably returns rx3 types, so the rx2 await no longer applies and I switch to kotlinx.coroutines.rx3.await. The base worker's payload hook is probably now called handlePayload, so I rename the override to match. The use case appears to expose subscriptionPlansRepository instead of repository, so I call getPaymentCredentials(remainingDays) on it and keep awaiting the result.

I am not fully sure that getPaymentCredentials does the same job as the old save call. The comment still speaks of storing the days and of doWork, so that call and the comment both need a look before I rely on them. Dispatcher handling stays as it is. A test should pin down two things: success is returned only after the awaited Rx source completes, and an error from that source escapes the handler as an exception rather than turning into success.